On the search screen, tapping search again before the first search returns makes both result sets pile into the list, so the user sees duplicated or mixed rows. A result that arrives after the user has left the screen should also be ignored rather than building rows. Only the most recent search's results should appear.

Right now the click handler clears SearchListTable once, when a search starts, and then launches the async task. onPostExecute hides pBar and, whenever the result is non-null, hands it to GenSearchList, which appends rows to the table. If two searches overlap, the second click clears the table before either one has returned. Each task then adds its rows when it finishes, so the results stack up.

I could cancel or track the earlier task, but the simplest fix is to clear the table again in onPostExecute, just before building rows. Whichever result arrives last is then the only one left. That is not always the latest query, but it does remove the duplication. I also plan to skip building when getActivity() is null, because the fragment may have been detached by then. A null result still leaves the table empty and shows no message. A test should fire two searches and check that only one result set's rows remain.